When a video document in the store has no entry for the screen's language (for example, one only in German), the videos screen breaks instead of showing the remaining videos. Such documents should be skipped quietly so the other videos still get listed.

Right now loadVideoDocuments in VideoDocumentStore takes the body's map for the requested language and immediately calls get("stream") on it. A document that only carries, say, "de" returns null from asMap().get(language), so that call throws a NullPointerException and the whole list fails over one document. The method already skips entries without a stream or download URL, so the natural fix is to add a null check on languageMap to that same condition rather than filtering in the query selector. I'm also reading the title with a cast instead of toString(), so a missing title doesn't blow up. Separately, a QueryException should be rethrown to the observers instead of turning into a null return.

The test seeds a video:3 document that has only a "de" map with valid URLs. It opens the videos fragment and waits until the adapter has rows. Then it asserts that the row texts are exactly the two existing English titles, in order, so the German-only document is neither shown nor fatal.